The utility class in util.AppUtils has become a catch-all. It holds Hilt fragment precondition checks, a context-related flag query with a name that says little, and the shared Firebase analytics instance. The fragment base classes and click listeners reach into it for unrelated reasons. I want these concerns split into focused homes, with the fragment wiring and analytics logging behaving exactly as before.

Right now the Hilt fragment bases (SelectedContactsFragmentBase, SettingHomeUiBase, FlashLightUiBase) call AppUtils.hasContext when they build their FragmentContextWrapper and set contextAvailable. In onAttach they call AppUtils.checkState to fail when a fragment is reattached to a different activity. Separately, the click listeners lazily create FirebaseAnalytics from AppClass.appContext and cache it in AppUtils.firebaseAnalytics. Nothing is broken, but one class couples view injection to analytics. The name hasContext also probably misdescribes what the flag means, since it is stored into contextAvailable and seems to be tied to a Hilt getContext fix.

I'll move the precondition and flag logic into common.Conditions, renaming the query to isGetContextFixDisabled. The shared analytics field goes into analytics.AnalyticsHolder. I prefer this to keeping AppUtils and only renaming inside it, because the split lets each caller import only what it uses. This is meant as a pure move. The checkState condition and its message stay identical, and the lazy analytics initialisation keeps its null handling and swallowed exceptions. I still need to check that the moved method bodies are unchanged and to find every remaining AppUtils reference in the other files. Tests should confirm that onAttach with a different activity still throws that same message, and that the analytics instance is created once and reused.